The logging facade in the app.log2 package is still called Logger2. The "2" suffix is a leftover that tells readers nothing. Every caller has to import and type the awkward name. Examples are the domain configuration manager and its GRS callbacks, the Huawei account helper, and the feedback progress service.

We want the facade known simply as Logger, and every call site across the codebase moved to that name. Logging behaviour must not change: the same levels, flags, tags and messages. This is a naming cleanup that makes the logging API easier to read and find, with no effect on runtime output.

Right now DomainConfigManager imports app.log2.Logger2 and calls Logger2.info, Logger2.warn and Logger2.error throughout. Each call takes a boolean first argument, TAG, and then one or more message parts, sometimes with an Integer.valueOf(...) appended. The calls cover the whole flow. The GRS init runs on the thread pool. putDomain validates its key and value. storeCdnDomains and storeIotHosts check for null input. The cache-then-disk lookup in the domain getter writes its own logs. The insert/update path logs failures, and so does the CDN retry. None of these calls depend on the class being named Logger2. The name is just clumsy, and it is what every file in the app has to write.

The facade is being renamed to Logger in the same package, so every reference has to follow. I could keep Logger2 as a deprecated alias or subclass so callers migrate gradually. That leaves two names for the same thing, and the whole point is to drop the odd one. I could also import Logger under a local alias, but Java has no import aliasing, so that is not an option either. A clean rename with the import updated in each file is the simplest route. The compiler then catches any call site I miss, because once the old class is gone Logger2 no longer resolves.

In this file the work is mechanical. I swap the import from app.log2.Logger2 to app.log2.Logger and change every Logger2. prefix to Logger.. I keep each method name, boolean flag, TAG and message exactly as they are. Some odd details stay as they are too. The "hit disk" message is logged at error level. The "table tamain" text is built with Helpers.newBuilderOf. The tips and NPS lambdas log their result codes with a true flag while their "begin" lines use false. Changing any of that would mix a behaviour change into a rename and make review harder.

Other files have to move together. GrsSmarthomeCallback, HaDomainCallback and HicallCallback in app.domainconfig refer to DomainConfigManager.TAG and call the same info and error methods. HwAccountHelper and ProgressService use a different set of methods: logDebug, logInfo, logWarn and logError, some taking an explicit Object[]. Those method names stay as they are. Only the class name in front of them changes. That means the renamed class must keep both method families with the same signatures. I still need to check that in the facade itself. I also need to look for any reflective or string-based references to Logger2, ProGuard keep rules, and build files outside Java sources, since the compiler won't flag those.

One edge case is a name clash. Some files might already import another class called Logger, such as java.util.logging.Logger or a third-party one. A bare Logger would then be ambiguous or would bind to the wrong type. I should grep for existing Logger imports in every touched file before I call the rename finished. Static imports of Logger2 members would also need updating.

For testing, the main check is that the project compiles with no remaining Logger2 references. Beyond that, a test for DomainConfigManager should confirm behaviour is the same. putDomain with a null key or value should return without touching domainCache. A cache miss that falls through to an empty result should still post a "domain_missed" event on KeyedEventBus. storeIotHosts should still call IotHostManager.getInstance().loadUrls() after storing its entries. If the logger can be intercepted in tests, asserting that the same tag and message text come out would confirm the rename left logging output unchanged.